On the new-file screen, rotating the device breaks the tabs. Before rotation the two tabs switch cleanly between their two pages. After the screen is recreated, tapping the second tab no longer reliably hides the first page and shows the second. Stale or extra pages may also be left behind. The screen should come back from rotation with exactly its two pages, and tab selection should keep switching between them. Rotation is routine on phones, so a screen that stops responding to tabs looks plainly broken.

The complaint points at how `CreateFileActivity` sets up its pages in relation to the fragment state that Android restores on recreation. My guess is that the activity builds and adds its two page fragments every time it is created. It probably also keeps its own references to them, which the tab listener then shows and hides. After a recreate, the support `FragmentManager` restores the old fragments, so the fresh ones likely end up as extras. The tab handling then works on instances that are not the ones actually on screen. I still need to confirm this in the activity before changing it.

The fix I'm aiming for has the activity reuse what the fragment manager already holds when there is saved state, and create pages only on a first launch. The tab listener should then act on those same instances. The other option is to tear everything down and rebuild on each rotation. That would throw away per-page state, and it fights the framework instead of leaning on it.

The test should copy a real rotation as closely as Robolectric allows. It builds the activity with `setup()`, calls `recreate()`, and idles the main looper, because fragment transactions are committed asynchronously. It should check that the fragment manager holds exactly two fragments. That catches duplicated pages directly. It then selects tab index 1 on the `tabLayout` and idles again. Finally it checks that the first page's view is not shown and the second one's is. The page references come from the fragment manager, not from activity fields, so the test checks what the user actually sees.